The attendance database helper has names that are hard to read and easy to mistype. The room-number column constant is misspelled ("COULUMN"), so anyone searching for column constants misses it or spells it wrong again. The table-creation statement is called DATABASE_PERIOD, which says nothing about what it is: the CREATE statement for the attendance table. Please give both clear, correctly spelled names so the helper reads naturally. This is a naming cleanup only. The stored column name, the table schema and the saved data must stay exactly as they are, so existing installs are unaffected.

The helper's companion object holds the column names as public vars and builds one CREATE TABLE IF NOT EXISTS string from them. The room column var is COULUMN_ROOM_NO, with the value "room_no". The schema string is DATABASE_PERIOD. onCreate runs it inside a try that only prints an SQLException. onUpgrade runs it and then calls onCreate. The insert path writes room_no through the misspelled constant, and the read loop gets it back with getColumnIndex on the same constant.

Nothing here is broken at runtime. The misspelling is used the same way everywhere, and DATABASE_PERIOD holds the right SQL. The cost is in reading and searching. Every other column constant starts with COLUMN_, so a search on that prefix misses the room column, and the next person to add a field may copy the typo. DATABASE_PERIOD sounds like a period or duration value, not a CREATE statement for TABLE_ATTENDANCE_STD. I'll rename the column constant to COLUMN_ROOM_NO and the schema string to CREATE_TABLE_ATTENDANCE, which says what the string does and which table it creates. The same kind of cleanup is going into a few other files at the same time, where vague names like logging1 and httpClient1 also get descriptive ones.

I'm doing straight renames, not adding correctly named aliases next to the old names. Two names for one value would keep the confusion and leave the typo available to copy. Because these are companion vars, every use has to change together: the schema builder, the ContentValues put in the insert, and the cursor lookup in the read loop. Inside the class, onCreate and onUpgrade also need the new schema name. The compiler will catch any use I miss inside this file. The vars are public, though, so other classes may reference COULUMN_ROOM_NO or DATABASE_PERIOD directly. I still need to search the whole project for both old names and update any callers I find.

The important point is that only Kotlin identifiers change, never string values. "room_no" stays the column name, so tables already on devices keep matching the inserts and queries, and no version bump or migration is needed. The schema string is put together in the same order from the same pieces, so the SQL text is unchanged. The KDoc says the schema is built once when the companion initialises, and that stays true. Later reassignment of the column vars works the same way as before. I'm not changing how onCreate swallows errors or what onUpgrade does. Both still run the same statement they ran before, just under its new name.

I also need to check that the comments near these constants still read correctly. The onUpgrade KDoc describes the statement in words rather than by name, so it should be fine. Any comment elsewhere that names DATABASE_PERIOD would need the new name.

For tests, I want one that checks CREATE_TABLE_ATTENDANCE produces the exact same SQL text the old constant did, so any accidental change to the schema fails. Another test should insert a row with a known room number and read it back through the query path, to show the column still maps to "room_no" in both directions. A test that opens a database file created by the current build, if one is easy to set up, would confirm that existing installs keep reading their rows.